A device name containing a curly brace, such as "客厅{", should be saved and displayed like any other name. Today the incoming live data is probably mis-split when a brace sits inside a JSON string value, so the new name may never reach the settings page or the device home page. The device-jobs test should cover such a name.

The rename step in the device-jobs test types "客厅", which has no braces. That means it never touches the way the client handler splits the stream into JSON objects. That handler counts startChar and endChar occurrences wherever they appear, including inside quoted values. An unmatched "{" in a name raises startCharCount, so the object it belongs to probably never closes. Later messages then probably pile into mBuffer, and the name on screen never updates. A balanced pair such as "{}" would slip through unnoticed, so a single opening brace is the sharper probe. I am fixing this in the handler rather than restricting the allowed names, because the text is legitimate JSON. The handler will track whether it is inside a string and whether the previous character was a backslash. That way, braces inside quotes and escaped quotes are both skipped. This state must persist across reads, just as the counts do.

In the test, I am changing the typed name to "客厅{". The test should then wait for that exact text in two places. The first is device_name_textview after submit. The second is device_home_name after going back to DeviceHomeActivity. That pins down that the name round-trips through the stream in both places. It also checks that the rest of the flow still arrives intact afterwards, including the auxHeatSw status and the alias rename.